On the blacklist screen, unblocking a user can remove the wrong row from the list. If someone taps a second user before the first unblock reply arrives, or the list refreshes while a request is pending, the row that disappears may belong to a different user. Only the user whose unblock actually succeeded should be removed.

When a row is tapped, the fragment stores the index in selectedPosition, takes the UserListBean at that index, and calls presenter.removeFromBlacklist with its target user id. When the reply comes back, onRemoveSuccess removes whatever item is at selectedPosition, as long as the index is not -1 and is still within the data size. The trouble is that the index is shared, mutable state. A second tap overwrites it before the first reply returns, and a refresh can reorder or shrink the data. In either case the stored index points at another user, and the size check only prevents an out-of-range index, not a removal of the wrong user.

I plan to have the success callback carry the target user id. The fragment then walks adapter.getData(), removes the first bean whose getTargetUserId matches, and stops. If no bean matches, for example because a refresh already dropped that user, nothing is removed. Adjusting the index instead would still be fragile. The view interface method and the presenter's call to it have to change too, so the id from removeFromBlacklist is passed back. A test should fire two unblock requests before either reply arrives, reorder or refresh the list in between, and check that each reply removes exactly its own user.